Opening a screen that shows the calendar and then leaving it, for example by moving to a POI's detail screen, can crash the app when the calendar fragment is detached. The crash needs to stop so users can get around the app without it dying, and so the new audio-guide test can run through a POI deep link.

MyCaldroidFragment extends CaldroidFragment and does not override onDetach. CaldroidFragment.onDetach uses reflection to set Fragment.mChildFragmentManager to null. That was a workaround for older support-library fragments. In androidx, Fragment.performDetach calls onDetach and then reads mChildFragmentManager again. By then the field is null, so detaching the fragment throws. I can't change CaldroidFragment, and skipping super.onDetach could lose whatever else Caldroid does there. So I keep the manager from getChildFragmentManager() before calling super, then set the same object back through reflection on Fragment.class. androidx then finds the manager it expects. If the field ever gets renamed, the lookup fails, and I rethrow as RuntimeException so the break shows up loudly.

The new AudioServiceTest opens a POI through DeepLinkTest's open, panel and syncedApp helpers, which are now public static. That flow probably detaches the calendar fragment on the way, so it exercises this fix. A test should check that detaching the calendar does not crash, and that the child manager is still in place after onDetach.